The checkable title row's binding looks up its text and image views by ids that probably do not match the ids in its layout, so the binding likely ends up without its label and icon views, and any screen that uses this row through the binding cannot reach them. The binding should find the row's label and icon by the ids the layout actually declares.

Right now CheckableTitleBinding registers R.id.title in slot 1 and R.id.check in slot 2, with the root row in slot 0, and passes array[2] as the ImageView, array[0] as the RelativeLayout and array[1] as the TextView to ImageRowBinding. The slots are filled by view id. If the layout names these views label and icon, which I still need to confirm in the XML, the title and check lookups match nothing. Those slots then stay null, and ImageRowBinding receives null for both the text and the image. I am fixing the binding rather than renaming the ids in the layout, because other code probably refers to label and icon. Several sibling bindings are also being brought in line with their layouts' current ids, so this follows the same direction. I will check that R.id.label and R.id.icon exist.

Only the id lookups change. The slot numbers, the array size of 3, the order of the super arguments and the null tag on the row all stay the same. I am also rewording the class and field comments to say label and icon. A test should inflate this layout, bind it, and assert that the ImageView and TextView fields are non-null and are the views carrying R.id.icon and R.id.label. It should also check that the row's tag is null.